The bind-input fragment still takes its dialog menu type from the old MenuConfig.MenuType. Other fragments now take it from the account-identify status types. Its getMenuType override should return the same MENU_DIALOG value, from the same place the base class and other fragments now use, so it compiles and behaves consistently.

Right now FragBindInput imports com.evlavo.piggy.data.MenuConfig and overrides getMenuType to return MenuConfig.MenuType.MENU_DIALOG. Other fragments, such as FragAuthBill991 and fragments that used to import com.evlavo.piggy.data.DialogType, are moving to the nested AcctIdentifyStatus.DialogType. The base-class signature probably moves with them. If this fragment keeps the old type, its override no longer matches and the menu handling drifts apart.

The fix is small. I swap the import for AcctIdentifyStatus and return AcctIdentifyStatus.DialogType.MENU_DIALOG, so the behaviour stays a dialog menu. I use the qualified nested name, as FragAuthBill991 does. A static import would also work, but this keeps the source of the enum clear. I still need to check that AbsNoticeFrag declares getMenuType with the new return type. I also need to look for any remaining uses of MenuConfig in this file or elsewhere. A quick check is that the fragment still shows the dialog-style menu.